After buying a filter template and saving it once, saving again can delete the template's shared picture instead of the user's own copy, which breaks that template for everyone. The same holds for bought invitations. A second save should replace only the user's own image.

When the first save of a bought filter succeeds, DocumentIdListener stores the new document id in editor.filterId. That makes later saves take the update path, which treats the URL in filterMap's "image" entry as the old image to delete. Nothing refreshes that entry, so it probably still holds the template's picture, and the next save would remove the shared file. TextIdSuccessHandler has the same gap for invitationId and invitationData. It matters less there, because the template has no image to delete, but the next save still won't clear the user's first upload.

I'll pass the freshly uploaded URL into both success handlers. SnapchatSaveListener has downloadUrl and InvitationSaveListener has imageUrl. Each handler writes that URL into the map as "image" in the same place it records the id, so the id and the image to delete stay together. Doing it in the success callback means a failed add leaves the map alone.

The tests should save a second time after purchase and check the toast text. They should also check that the stored list still has 2 entries, so the update path is taken and no new document appears. For Snapchat, the test should confirm that purchase/snapchat/filter1.png is still on disk.